On a collection order, when the typed sender or receiver is not found, the sender–receiver freight link from the previous pair stays on the order and is saved with it. The link should be dropped as soon as either party is cleared. Likewise, a failed carrier-set lookup should not leave the old carrier set attached to the order.

When a sender lookup fails, the clearing routine empties txtEnderecoColeta and sets remetente to null. The receiver's clearing routine empties its identifier and description fields and nulls destinatario. Neither touches remetenteDestinatarioFrete or the screen fields for that link. So after a failed lookup, screenToCurrentObject still puts the old link on the order. That link belongs to a pair that no longer exists. The fix is to null remetenteDestinatarioFrete and call clearRemetenteDestinatario in both routines. Rebuilding the link would be wrong, because with one party missing there is no pair to link.

The conjunto transportador search has the same gap. On ExceptionService it clears only the screen and even documents that the field keeps its value. I null conjuntoTransportador there as well and update the comment. The test should type an unknown sender id after the link exists, fire focusLost, and assert that getRemetenteDestinatarioFrete on the current object is null.